The test Javadoc comments across the test suite begin with short tags such as "P3:", "P4:", "P6:", "P9:", "P10:" or "T6:" in front of the real description. A reader of the tests cannot tell what these tags mean. They look like references to some outside plan or numbering that nothing in the code explains, and they will go stale as tests move. The comments should just say what each test checks, in plain words, with no opaque prefix. Nothing about what the tests actually do should change.

In ProfileServicesJobsTest, each test method carries a one-line Javadoc that opens with a tag and a colon before the real sentence. testProfileServices has "P3:", testProfileTools has "P4:", and both testMultiProfileForms and testMultiProfileAddKeepsOwnValues have "P6:". testUpdateToTakenLoginRefused has "P2:", and testSecurityUserLoginManagerAndAdmin and testRepositoryEnabledActions both have "P9:". Other test classes use the same pattern: X509KeySelectorTest's class comment starts with "P10:", and TargetingServicesTest's starts with "T6:". Nothing in the code defines these tags. They add noise, and a reader may think they point to something that has to be looked up.

The fix is plain. I drop the tag and its colon from each comment and capitalise the first word of what remains, so "the profile API" becomes "The profile API" and "finders" becomes "Finders". I keep the wording of each description exactly as it is, because it already says what the test covers and rewording could blur that. I could replace the tags with something more meaningful, such as a link to a section name, but there is no defined scheme to link to. Inventing one would bring back the same problem. A plain sentence is what the rest of the Javadoc already reads like.

Coverage needs care. Several test files carry these prefixes, not just this one, so I need to search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc. That search should include both method-level and class-level comments, so the cleanup is complete rather than partial. I should also be careful not to touch a comment where such text is real content, for example a version number or a literal value, although I expect none. Helper methods like tools() and profile() have no tagged comment and stay as they are.

This is a comment-only change, so no test behaviour moves. The test annotations, method names, assertions such as the "Dynamo Personalization Server v5.0" check, and the basicAuth helper all stay untouched. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a repository-wide search finds no remaining tag prefixes in the Javadoc.